The set-password screen sends its request and handles the reply through HTTP helper classes and methods with meaningless names such as a_2, c_2, e(), a() and b(), and it reads shared base-activity fields named initialValue and intSettingG. Nobody can tell from reading it what the request builder does or which callback method handles errors versus success. The screen should use the readable OkHttpUtils API (post builder, string callback with onError/onResponse) and the clearer shared names, consistent with the other login screens. Behaviour must stay the same: same form post, header, id, and login handling.

Today this activity builds its registration/password request by calling a_2.e() to get a builder of type c_2. It then calls b(map), a("loginToken", token), a(url) and a(100), and finally a().b(new ResponseCallback()). ResponseCallback extends b.f.a.a.c.c_2 and overrides two overloads both called a. One takes an okhttp3.e and an Exception; the other takes the response String. Mapping these to OkHttpUtils, e() is the post builder. b(map) sets params, a(key, value) adds a header, a(String) sets the url and a(int) sets the id, while a() builds and b(callback) executes. The callback overloads are onError and onResponse on StringCallback, with okhttp3.Call as the call type. The neighbouring MainActivity and PersonalVerifyPhoneAC are being moved to exactly this mapping, so I follow the same one. I keep the explicitly typed builder variable as PostFormBuilder rather than collapsing it into one chain, which keeps the change small.

The success path also touches base-class fields. It passes initialValue as the JPush alias sequence and sets intSettingG to 0 for the account type. Those fields are being renamed to aliasSequence and accountType in the base activity, and EnterpriseSetAC and the other screens are being switched to the new names as well. So this file has to switch too or it won't compile. The stored "account_type" preference value of 0 and the startActivity to HomeFragmentAC stay as they are.

There is little new logic here, so the main risk is mis-mapping an overload. That could mean swapping the header and url calls, or attaching the error handler to the wrong method. A check should confirm several things. The request still goes out as a form POST to the same url with the loginToken header and id 100. A failure still shows the network-error toast. A successful response with userId still stores it, sets the alias and account type, and opens the home screen. The 500103 branch should behave as before.